The keyboard view's drawing and scrolling code is hard to follow because of misleading local names. In the black-key loop, the variable called `bm` actually holds the next white key. The real black key sits in a variable called `gm`. The shadow alpha goes by `shea`. In the function that counts visible white keys, a value named as if it were dp is really a count of keys. The strip drag also multiplies by a no-op `1f`. I want the names to say what the values are and the no-op removed, with rendering and scrolling behaviour left exactly as it is, so future edits to this code are less error-prone.

Today `visibleWhites` divides the view width by `Ui.dp(getContext(), 46)`. It falls back to 15 when the width is not positive, then divides by `keyWidthScale`. The intermediate is called `appliedDp`, but it is the number of 46dp whites that fit across the view, not a dp value. Calling it `fitWhites` matches what it means and what the function returns.

The black-key pass walks whites from `startWhite`. For each white it computes `nextWhite(m)` into a variable named `bm`. It skips when that exceeds `highMidi` or when the gap isn't 2 semitones, which is the E/B case. It then treats `m + 1` as the black key under the name `gm`. Everything after that uses `gm`: the `pressed` lookup, `feel.depth`, `guided.get`, and the `flash` check. The confusion is that `bm` reads naturally as "black midi" but holds a white. So I'll rename the successor to `nextM` and give `bm` to the black key. Every former use of `gm` must move to `bm`, and I have to be careful that no `bm` meaning "next white" survives into the body. The skip test must stay `nextM > highMidi || nextM - m != 2`. Since `continue` still runs the loop update, x and m keep advancing as before.

I could have picked fresh names such as `blackMidi` throughout. Reusing `bm` beside the existing `bx`, `bw` and `bh` keeps the black-key locals in one consistent short style and keeps lines short. `shea` becomes `shadowAlpha`. The value is still `Math.round(KeyFeel.blackShadowKeep(depth) * 48f)` shifted into the alpha byte.

In the strip-drag handler, `windowStartWhite` is computed as the start window plus `frac` times the clamped scroll range times `1f`. All operands are already floats, so dropping the `* 1f` changes nothing numerically. `clampWindow()` and `invalidate()` still follow.

None of this should change behaviour, so no other code needs to move. These are all locals, apart from nothing public. A test, or at least a manual check, should confirm a few things. Black keys are still drawn only between white pairs a whole tone apart, with none after E or B and none past `highMidi`. Pressed, guided and flashed state still land on the correct black key. Dragging across half the strip still moves the window by half the scroll range. A snapshot of the rendered keyboard before and after would pin that down best.